In the forum list, long-pressing a post card, a post's image, or an image in the comment image grid also fires the normal tap action once the finger lifts. The wanted behaviour is that a long press only runs its long-press action (the post menu or the save-image popup) and never triggers the click as well.

Right now the three long-press listeners in ForumListAdapter run their action and then return false. For bindingView.item it calls mForumClickListener.onForumLongClick. For bindingView.image and for the commentImageAdapter item long-click it calls showSavePopWin. Returning false tells Android the long click was not consumed, so when the finger lifts the click listener still fires. The user sees the long-press popup and the tap action together, for example a navigation to the post or an image viewer.

The fix is to return true from each of these listeners so the event counts as consumed. I could instead add guard flags to the click handlers, but that keeps state for something the framework already supports. A test should long-press the card, the single image and a grid image, and confirm only the long-press action runs. A normal tap should still reach onForumClick or the image handler as before.